The consent flow and the messaging bridge call the measurement client through opaque names like h0_2, V_2 and c0_2, and through a method simply called a. No one can tell from reading that these calls toggle analytics collection or log an event. The calls should read by what they do, with behaviour unchanged.

Today, when the consent flow finishes without failure, ConsentBehaviour takes act.analytics.a, typed as h0_2. It wraps Boolean.valueOf(canShowAds) in a V_2 and passes that to client.a. From the arguments, V_2 probably sets collection enabled. MessagingBridge does the same pattern: it builds a c0_2 from the event name, params and a false flag, then hands it to a(). Nothing in these names says what is happening. I want to rename the types to MeasurementClient, SetCollectionEnabledCall and LogEventCall, and rename the dispatch method to execute.

This is purely a rename. Other code probably uses these same names, so the declarations and every caller need the same update, and those still need a look. N0_2 is a separate type and stays as it is. A test should confirm that consent still passes canShowAds through and that events still log with the same arguments.